The draw routine of BarChartWidget is hard to follow. It copies several properties into short local aliases: tb and bp for the top and bottom padding, topW and botW for the icon widths, and xOffset for the half slot width. These are then used far from where they are declared. A reader has to keep jumping back to find out what each alias means, and a later edit could easily pick the wrong one. The aliases should go, and the code should read the named properties directly. The chart must render exactly as it does today.

Inside onDraw I find a set of one-off locals. tb and bp hold topPadding and bottomPadding and feed chartHeight. tb is used again much later, in the graphHeight calculation under "Value Scaling", and bp is used again for labelAreaTop near the x-axis labels. topW and botW hold topIconWidth and bottomIconWidth, and they are only used to scale the icon heights from each bitmap's aspect ratio. Inside the drawHeaderHighlights block, xOffset is just halfSlotWidth, used to place labelX. None of these aliases adds meaning. tb and bp are the worst because their second uses sit dozens of lines from the declaration.

Each alias is a straight read of a property or an existing local, taken at the top of the draw path or, for xOffset, at the top of the highlight block. Nothing shown here writes topPadding, bottomPadding or the icon widths between where the alias is taken and where it is used. So reading the property directly at each use should give the same number. That is the one assumption I am relying on. I should still check that none of the helpers called in between, such as getBaselineY2, getValueTextHeight or drawableToBitmap, mutate those fields. If one of them did, inlining would change results. I also need to confirm that halfSlotWidth is not reassigned inside the highlight loop.

There is another option the code itself suggests: keep the locals but give them descriptive names like topPad. That would still leave two names for one value. Reading this.topPadding and bottomPadding directly is clearer, and in Kotlin it costs only a property getter call. chartHeight becomes a single expression over the two paddings. labelAreaTop uses getHeight() minus bottomPadding. graphHeight subtracts topPadding. The icon-height lines multiply by topIconWidth or bottomIconWidth. The comment above labelX should name halfSlotWidth instead of xOffset so it stays accurate. The "Load top and bottom icons" comment stays where it is, now directly above the aspect-ratio explanation.

On edge cases, the edit-mode branch that loads an icon from iconResId also used topW, so it has to switch to topIconWidth too. Otherwise the build fails, because the local is gone. The bitmap math keeps its toFloat() on height, so float division is unchanged. Any subclass overriding a padding getter was already read once for the alias. It will now be read at each use, which is harmless if the getter is pure.

Because this is a pure refactor, a test should show identical output. The most useful test draws the widget with fixed values, paddings, icons and highlight flags, then compares the result against a reference bitmap taken before the change. Where snapshot tests are impractical, I can check computed values instead: the top and bottom icon heights for a known bitmap aspect ratio, and the label positions for a given padding and slot width.